The scan request code 171 is a bare literal, repeated where scans are launched and where `onActivityResult` checks the result, in HomeUtils, MainActivity and ChargeStationH5PageActivity. Comments try to keep these copies in sync. If someone changes one copy, scan results get dropped without any error. I want one shared definition so every launch and every check always agree.

Right now HomeUtils starts the HMS scanner with `ScanUtil.startScan(activity, 171, ...)`. MainActivity's `onActivityResult` treats `requestCode == 171` as the scan result and then applies the suffix rules to the scanned text. ChargeStationH5PageActivity starts its own scan with 171 and checks 171 in its own `onActivityResult`. One comment there warns that the two numbers must match, which shows how fragile this is. The link between launch and handler is only convention. If someone edits one copy, the result is silently ignored.

I'll add a named constant to the existing `home.constant.IntentData` class. All three files will reference it, both when starting a scan and when checking the result. The value has to stay 171, so behaviour does not change. A per-class constant would still leave HomeUtils, which launches for MainActivity, separate from MainActivity's check. That is why a shared one fits better. The comments that restate the number should go. Before picking the value, I should probably check that no other request code in those activities already uses 171. A test could assert that a scan launched through HomeUtils returns into MainActivity's branch.